The payment gateway list observer no longer builds against the shared code. It still reads the application through a property and the wrapper's payload through a backtick-quoted `object` field, while the rest of the app now uses the newer accessors. It needs to compile again with the gateway list behaving as before.

In `onChanged`, `GatewayResponseObserver` gets the `ConnectivityManager` through `App.application` and, on success, casts `response.`object`` to `Iterable<PaymentGatewayResponseItem>?` and adds each item to `fragment.gatewayAdapter`. Other callers, such as the asset request fragment and the EMI click listener, now read the payload as `obj`. So `ResponseWrapper` probably exposes `obj` and no longer has `object`, and `App` probably offers `getApplication()` instead of a Kotlin property. I am switching both references to those names rather than adding compatibility aliases on `App` or `ResponseWrapper`, because the other files have already moved to the new names.

The logic stays as it is: the connectivity check, the hiding of `emptyState` and `progressBar`, and the `Timber` log. The comment on the connectivity cast gets the new accessor name. I still need to check `App` to confirm that `getApplication()` is callable statically from Kotlin. A test should feed a wrapper whose `obj` holds a list of gateway items and check that every item reaches the adapter in order.